Some comments in UpdateScreen7 refer to methods by single-letter names (e, j, i, h, g) that do not exist in the code around them. Readers cannot tell what is meant. The comments should name the real calls: setTransparency, the down and up focus links, and both sides.

Two comments in UpdateScreen7 use stray single letters where method names belong. The votePanel comment says it "never has e called on either style". Judging by the other two panels' setup, that probably means setTransparency, which I still need to confirm against the code that builds them. The focus-navigation comment says "j links submit to vote…" and "i links cancel to vote…". The calls under it are setNextFocusDown and setNextFocusUp, so j is the down link and i is the up link. It then says all three buttons pass votePanel to "h and g". That most likely means both sides, the left and right focus links, which I should check in the lines after the up/down calls.

This is a comment-only edit. I am not renaming methods, because the code already uses readable names and only the prose is wrong. I will reword the text so it describes down, up and both sides in plain terms, and keep the point that all three buttons must exist before any are linked. No behaviour changes, so there is nothing for a test to pin down.